The upload test checks the on-screen "Uploaded" count with a fixed sleep sized to the screen refresh timer. That is slow and can flake when the refresh comes late. The check should wait only as long as the screen actually needs, the same way the Bluetooth logging test should.

Right now, after the first upload, UploadTest sleeps 2100 ms, calls Host.idle(), and asserts that Host.screen(logger) contains "  Uploaded: 1,234\n". The sleep is there to outlast a screen timer, so it guesses at timing. If the refresh runs even a little late on a loaded machine, the assertion fails. When the refresh is early, the test still loses two seconds. BluetoothLoggingTest does the same thing for its "BT received … In files …" text.

The tests already have Host.waitFor(description, condition), which they use for "session end". I'll use it here too, polling until the screen text contains the expected substring. That removes the fixed delay and ties the wait to the real condition. I'm assuming waitFor does the idling that Host.idle() did and gives up with a message after some limit. I still need to check both. The expected strings stay exactly as they are, so the tests still fail if the counts are wrong. The only thing that changes is how long they wait for them.